The online catalogue tests stop once a catalogue is browsed. Nothing checks what happens after that, and those steps are what users care about. A user opens a book's detail page and downloads the book to the shelf. They can also hand the app a plain http link to an epub. They can stop a running download from its notification. Downloads should stop when the SD card is removed. Screens should say so when the network is gone. Without tests, these flows can break silently. I want end-to-end tests for each of them, run against a stub server.

The test class can already walk a new user through the first-launch pages and open the online screen. It adds a stub catalogue and browses its entries. `openOnline` does all of this in one go: launch, license, subscription skip, then the shelf button. `openStubCatalogue` keeps the online activity and the sites list as locals. That is enough for the catalogue tests, but the download scenarios need other entry points. Some start from the main screen only, with a link handed in by the host. The offline scenario needs the online screen and its site list back after the details page is open. So I split out a `mainScreen` step that returns the `MainScrollableTabActivity`. `openOnline` then builds on that step. I also make `online` and `sites` fields, so `openStubCatalogue` leaves them for later steps.

Downloads go through `NetBookDownLoadService`, which the app starts. Robolectric only records the started intents and does not run them. I need a helper that drains `getNextStartedService` and sends each intent to one service instance through `startCommand` with rising start ids. That is how a real host would deliver them. I pass an existing controller in when later starts must hit the same service, as in the card-removal case. A fresh controller would hide the queueing behaviour I want to check.

The detail test opens the second entry and checks the name, author, language, category, price, summary and cover bitmap against the stub files. It turns on "shown on shelf" and taps download. It expects the progress dialog and the "downloading" label. Once the service stops itself, it expects the completion toast and a disabled "downloaded" button. Then it looks in the database. The book must be on the shelf, its epub must sit at the `SDCardIO` path with the right size, and the cover must match. It must also be listed under the "All" category. The plain-link test covers the same end state, with no catalogue involved.

Cancelling and card removal need a download that is still in progress when I act. The stub catalogue serves whole files at once, so I add a small local HTTP server for these tests. It sends the first 4096 bytes, then blocks on a latch until released, with a timeout of a few seconds so it cannot hang forever. It also records which paths were asked for. With it, I can wait until there is one notification and the temp file has bytes. Then I pass that notification's content intent to the main screen as a new intent. Last, I check the cancel toast, release the server, and check several things: an empty temp directory, no book row, and no notifications. For card removal, I queue a second link while the first one is blocked. Next I unmount storage, broadcast the unmount, and expect the service to stop with the SD-card toast. The blocked book may still finish, but the queued one must never be requested. A short sleep after that gives a late fetch time to show up.

The offline test clears the active network and broadcasts the connectivity change. The details page should then show the network dialog. A download tap should show the same message and start no service. A catalogue opened from the saved site list should show it as well.

The server is `AutoCloseable`, and closing it releases the latch so no handler thread stays blocked. I still need to check that the service's notification and unmount handling behave as these tests assume.